The main screen's code calls its libraries (tab layout, drawer, ads, Gson, Material Dialogs, Firebase messaging and the support action bar) through short, unclear names such as a(), f() and c_2 instead of their documented methods and classes. That makes it hard to read and maintain, and keeps it from building cleanly against the libraries' public APIs. The purchase side is also unfinished. The drawer footer does nothing when tapped, the purchase manager field is never created, and purchase results from onActivityResult never reach it. I want the screen readable and building, with the upgrade footer working end to end.

Right now MainActivity does its setup through calls whose meaning I have to work out from context. For example, tabLayout.a(0).c(...) sets the tab icons, drawer.h() gets the action bar toggle, g().b(false) changes the support action bar, and gson.a(...) parses the category response. The behaviour I want to keep is clear. There are four tab icons, and tab 1 gets a white tint because the pager opens on page 1. The drawer uses a custom navigation click that opens or closes the START drawer. Banner and interstitial ads load only for non-premium users. The category items get identifiers 0 to n-1 and sit under an expandable entry with identifier 65413, placed at position 4. Back press clears the category view when the back stack count is 1. So the main job is to map each call onto the documented API: getTabAt/setIcon/getIcon, addOnTabSelectedListener, getSupportFragmentManager, getActionBarDrawerToggle, setHomeAsUpIndicator, AdRequest.Builder, InterstitialAd with an AdListener.onAdClosed that reloads, GsonBuilder.excludeFieldsWithoutExposeAnnotation, SecondaryDrawerItem and ExpandableDrawerItem builders, updateItemAtPosition, MaterialDialog.Builder, ContextCompat.getColor and subscribeToTopic.

The risk in a translation like this is picking a method with the right shape but the wrong meaning, so I check each one against its use. The builder chain on the category items is one example. The first colour is the text colour, the white one is the icon colour, and the grey is the selected text colour, which matches how DrawerItems builds its primary items. On the expandable entry, d(false) is withSelectable(false). On the drawer, j() is removeAllStickyFooterItems, which is what a premium unlock should do to the upgrade footer. The fragment check s() maps to isAdded().

Beyond the renaming, the purchase wiring is incomplete. The presenter field is declared but never assigned. onFooterClicked has an empty body, even though onClick closes the drawer and then calls it. onActivityResult only calls super. I create an InAppPurchaseManager in onCreate, early and before anything could use it. The footer click will show the purchase dialog through a Utils helper, and I need to confirm that helper exists with a matching signature in the new Utils. onActivityResult will hand the result to presenter.handleActivityResult before calling super. Creating the presenter in onCreate matters here, because otherwise forwarding the result would dereference null.

There is also a quieter issue with drawerLayout. It is looked up with findViewById in onCreate, but the navigation click listener and addDrawerListener should act on the layout that the drawer library actually manages. In setupDrawer I reassign drawerLayout from drawer.getDrawerLayout() before wiring the toggle, so opening, closing and the state sync all act on the same object. drawerToggle.syncState() must still run after setupDrawer, as the existing comment requires.

Edge cases I keep in mind. interstitialAd stays null for premium users, so readers still have to check for null. The try blocks around the topic subscriptions stay separate, so one failure does not skip the other, while the two fragment refreshes share one try, so a failure in the first skips the second. The onBackPressed path depends on getBackStackEntryCount() == 1, and clearWallpapers() on the adapter replaces the unclear e() call, which I should confirm is the adapter's real method name. A few comments still mention s() and f().d(), so they probably need wording updates. Other files, such as SettingsActivity and DrawerItems, are getting the same treatment, so the names I choose have to agree with theirs.

For testing, I want a check that setupTabs gives all four tabs their icons and tints tab 1. Toggling the navigation icon should open and then close the drawer. Tapping the footer should close the drawer and show the purchase dialog. onActivityResult should reach the presenter. A premium result should remove the sticky footer. A category response should produce items with identifiers 0 to n-1 under the 65413 entry at position 4. Back press with one back stack entry should show the tabs again and restore SettingsLists.lastCategory as the title.